Constructing the motion history detail states is inconsistent: the loaded state is built by naming its argument `data`, the error state by naming it `state`, for the same kind of value. These call sites should keep compiling and read uniformly as those constructors' parameter names are aligned.

In `MotionHistoryVMState`, the branch for `isLoading` builds a `MotionHistoryDetailLoadedState` with a named `data =` argument. The branch for `placeData.id > 0` builds a `MotionHistoryDetailErrorState` with a named `state =` argument. Both wrap a `MotionHistoryDetailUiData` as their only argument, and the default state's constructor takes a `motionHistoryDetailUiData` parameter. So the three sibling states probably disagree on what that one parameter is called. Any rename to bring them in line would break these named call sites.

I'll pass the `MotionHistoryDetailUiData` positionally in both branches. With a single argument, the name adds nothing, and passing it by position keeps the call sites independent of whichever name the state classes settle on. The alternative is renaming the arguments to match new names, which would just re-couple the calls.

The built `MotionHistoryDetailUiData` values keep the same named fields, including `placeData`, `graphEvents` and `graphStartTime`. The comment about the loading state omitting `selectedBlockData` still holds.

The shared default state now comes from a plain no-argument `MotionHistoryDetailUiData()`, so each field takes its own default. That needs the data class to keep defaults for every field. A test should check that each branch still yields the expected state type carrying the same UI data as before.